When a mini app page calls the API through the VKWebAppCallAPIMethod bridge, the request runs under the signed-in user's own session. The page's access_token is only passed along as an ordinary parameter. A page should be able to act only with the token it was handed, normally through VKWebAppGetAuthToken. It should not borrow the user's login. A call with no token of its own should fail with VKWebAppCallAPIMethodFailed. A call with a valid token should succeed and return its result as before.

Today the bridge handler builds an ApiRequest from the page's method name and copies every key in params onto it with putParam, including access_token. It then observes the request. Nothing overrides the credentials, so the request probably goes out with the app's own session token, and the page's access_token rides along as an extra field. A page that sends nothing, or sends junk, still gets answers as the user.

My fix is to skip the access_token key while copying params and attach that token as the request's credentials with withCredentials, passing an empty secret. I prefer this to leaving the param in place and just removing the session. The token belongs in the credential slot, where the request layer probably signs and sends it, not duplicated as a loose parameter. When the page sends no token, optString gives an empty string. I still need to check that an empty token really reaches the server without falling back to the session, so that the call fails and CallApiErrorHandler emits the Failed event. Other params keep passing through as strings, as they do now.

The test signs in user 1 and mounts the fragment in a bare activity. It drives the bridge directly and reads what the page receives from the WebView's last loaded URL. The helper polls up to 200 times for a script naming the expected event, then parses the JSON between the first '{' and last '}' and takes its detail. It pins two facts. A users.get call without a token yields VKWebAppCallAPIMethodFailed. The same call with user_ids 1 and server.store().tokenFor(1) returns a response whose first user has id 1.